The search store list screen has local variables with misleading or cryptic names. The paging variable is called `pageno`, but per the comment it counts the interface items already loaded, not a page number. The animation adapter is just `aa`. Readers can misread the paging request, so these names should say what they hold, with no change in behaviour.

Right now the paging branch computes `entity.searchResultInfo.size() - entity.searchInterfaceIndex` into `pageno` and then sends that value plus one as the "n" parameter, with "e" set to "20". The comment above says this is the count of interface items loaded so far. Its example is 12 engine items plus 20 interface items giving n = 21. The name `pageno` suggests a page index, which invites someone to "fix" the arithmetic wrongly. I'll rename it `interfaceCount` so it matches the comment. I'll also rename `aa` to `animationAdapter` where the `CardsAnimationAdapter` wrapping `adapter` is attached to `listPro`.

Both are pure local renames inside single methods, so no callers or other files depend on them. The expression, the +1 offset and the map keys all stay exactly the same. The related renames in other activities are the same kind of cleanup. A test, if any, should only confirm that the built search URL still carries the same "n" value for a given result size and interface index.